When a consultation ends, the bottom consult dialog asks the client to rate it, titled "咨询结束，请评价". After the device rotates, the recreated dialog no longer shows that prompt, so the client loses the rating request. The dialog should show the same request after a configuration change.

BottomConsultDialogFragment holds a `type` field that decides what the dialog asks for, including the "咨询结束，请评价" title. That field is probably set from outside after construction and is not stored anywhere. On rotation the framework recreates the fragment with its no-arg constructor, so `type` falls back to its default and the dialog draws a different state. The fix is to write `type` into the bundle in onSaveInstanceState and read it back in onCreate before calling super. That keeps it in place before the view is built. Moving `type` into fragment arguments would also work, but the code that creates the dialog would then have to change too. Saving instance state keeps the fix inside the fragment, and when there is no saved state the existing value is left alone.

To pin this down, I'm extending the client test that ends a consultation. After the rating prompt appears, it recreates the host, runs the looper for 300 ms, and asserts that the recreated BottomConsultDialogFragment still shows the same title.